The cloud album UI has two overlapping Rx helper classes, RxUtils and RxUtils2. RxUtils only forwards to RxUtils2, while the presenters call RxUtils2 directly. This leaves two names for one set of helpers, and nobody can tell which one is canonical. The subscription and threading helpers should live in RxUtils alone. Every presenter, including AlbumPresenterImpl, should depend only on RxUtils, and its behaviour should not change.

Today RxUtils.unsubscribe and schedulersTransformer just forward to RxUtils2. AlbumPresenterImpl and the other presenters import RxUtils2 for getNewCompositeSubIfUnsubscribed, unsubscribeIfNotNull, createIfNeeded, ensureComposite and unsubscribe. I want RxUtils to own these helpers itself, keeping the same method names, so each caller only needs its import and qualifier switched. Making RxUtils2 the canonical class instead would leave the worse-named class as the one everyone keeps. Once nothing references RxUtils2, it can probably go, but the remaining callers still need a look first.

In RxUtils, getNewCompositeSubIfUnsubscribed, createIfNeeded and the related helpers all route through SubscriptionUtils.ensureSubscription. I still need to check that it returns a fresh composite for a null argument, since every constructor passes a null field. In release, the cast to Subscription changes nothing, since unsubscribeIfNotNull has no CompositeSubscription overload. A test should pin down three things. The constructor must leave a non-null, live composite. release must unsubscribe it. unsubscribeIfNotNull must tolerate null and subscriptions that are already unsubscribed.